The job that caches product details after a query is written against short, unclear type and field names from the Play Billing library (a bare `d` type, fields like `product.j` or `offer.c`) instead of the library's public `ProductDetails` API. It is hard to read, easy to get wrong, and tied to internals that may not line up with the library the rest of the billing code now builds against. I want it to read product type, id, subscription offers, pricing phases and one-time prices through the documented `ProductDetails` accessors, with the same caching behaviour, so it compiles and stays maintainable.

Right now `SaveProductDetailsJob` holds a `List<d>` and walks each entry by raw field access. It reads the product type from `product.d` and the id from `product.c`. For subscriptions it casts `product.j` to a list of `d.d_2` offers and iterates `offer.d.a` as `d.b_2` pricing items. For one-time products it calls `product.a()` to get a `d.a_2` and copies its `a`, `b` and `c` into a `PricingPhase`. The result is an `AugmentedSkuDetails` keyed by offer token, serialized into preferences. The logic is fine; the names tell a reader nothing, and the code depends on members that are not part of the library's public surface.

The need is to move to `com.android.billingclient.api.ProductDetails` and its getters. The neighbouring code is moving the same way: `InternalBillingRepository.queryProductDetails` now takes `List<ProductDetails>` and starts this job with `BuildersKt.withContext` on `Dispatchers.getIO()`, and the launch-billing lambdas take `ProductDetails` too. So the field type and constructor parameter must become `List<ProductDetails>`, or the call site no longer compiles. I also make the class implement `Function2<Object, Object, Object>` instead of the raw type, matching the sibling jobs.

I could add a small adapter that wraps the library object and exposes friendly names. But the library already provides `getProductType()`, `getProductId()`, `getSubscriptionOfferDetails()`, `getOneTimePurchaseOfferDetails()`, and on offers `getOfferToken()`, `getOfferId()`, `getBasePlanId()`, `getOfferTags()` and `getPricingPhases().getPricingPhaseList()`. Calling these directly is the least code and the clearest. Each raw field access maps to one accessor, and the control flow stays as it is: the same two type checks, the same `details = null; break build;` exit, and the same per-token grouping of phases in the `HashMap`.

The edge cases stay as they are. `getSubscriptionOfferDetails()` returns null for non-subscription products, and the existing `|| (offerDetails = ...) == null` test still sends those to the one-time branch. `getOneTimePurchaseOfferDetails()` can be null, and the existing null check with its logger call remains. Offer tags come back as `List<String>`, not `ArrayList`. That fits the new `PricingPhase.offerTags` field, which is `List<String>`. `recurrenceMode` and `billingCycleCount` are ints on the accessor side, matching the `PricingPhase` fields. I can drop the unchecked cast on the pricing-phase list because the getter is already typed. The cast of `offerDetails` to a list of `SubscriptionOfferDetails` is still needed, since that local is declared as a raw `List`.

Other things change alongside. The error path when `repository.context` is null now passes `StringTable.codec` to `ErrorReporter.report` instead of `StringTable.Companion`, to follow how `StringTable` is exposed now; I should confirm that member exists. The assignments of `title`, `description` and `price` on `AugmentedSkuDetails` carry over one for one from the three old fields onto `getDescription()`, `getName()` and `getTitle()`. That pairing looks odd against the field names. It needs a careful check against what each old field held before I rely on it, because the cached values get shown to users.

A test should build a subscription `ProductDetails` with two offers that have distinct tokens and several pricing phases each. It should assert that every `PricingPhase` carries the right formatted price, micros, currency, billing period, recurrence mode, cycle count, offer id, base plan id, tags, token and product id. It should also cover an in-app product with a one-time offer, where the token and product id both equal the SKU; a product with a null one-time offer; and a product of an unrecognised type, which should produce no cached entry. Finally, it should check the title, description and price fields against the source product.